The local variables holding the preferences store in this SSO interface class are all called `localStore`. That name hides what the object is: a `PrefsStore` that keeps RSA key fields, the first-run flag and the visible type. In the link-login path, the value read from `param.getLinkIsAgreeProcess()` sits in a variable called `isAgreeProcess2`. It is easy to confuse with the `isAgreeProcess` parameter used elsewhere, and it breaks the `link…` naming of its neighbours. I want clear, consistent names for both, so the code is easier to read and review. Runtime behaviour must not change at all.

Many methods in this class open a `PrefsStore` on the app context and name it `localStore`. It is used for several jobs. The initialisation block clears `PREF_RSA_KID`, `PREF_RSA_MODULUS` and `PREF_RSA_EXPONENT`, reads `PREF_IS_FIRST_TIME_V4`, and later writes it back as "false" from inside the app-list response callback. `fetchRsaKeys` and its sibling check whether a key ID is stored and save the kid, modulus and exponent from a successful response. The login paths hand the store to `LoginWithSsoRequestCallback`, `SsoLoginTask` and `RsaKeyCallback`. The SSOActivity launcher reads `PREF_VISIBLE_TYPE` into an intent extra. The validate path reads the modulus and exponent to build a public key, reads the key ID with a null default, and may store a new visible type.

Nothing here is broken. The trouble is readability. `localStore` could mean any kind of local storage, and the type is always `PrefsStore`, so I'll rename every instance to `prefs`. In the link-login method, `isAgreeProcess2` holds `param.getLinkIsAgreeProcess()`. The trailing "2" only says it is a second agree flag. Its neighbours are `linkChannelId`, `linkIsRealName` and the like, so `linkIsAgreeProcess` matches both the getter and them. It still goes into the callback constructor in the same position as before.

The code suggests another route: hold one shared `PrefsStore` for the whole class instead of creating one per method. I'm not doing that here. It would change when and with which context the store is built. For example, the validate entry point builds it from the `context` argument right after assigning `appContext = context`. Sharing one store could also bring in threading questions around the `synchronized (lock)` block. A rename keeps every construction point, every key string and every default (the "" and null defaults for `getEncrypted`) exactly as it is. The rename should be purely mechanical.

The care needed is in captured variables. Several of these locals are `final` and are used inside anonymous callbacks. The init block's store is written from a nested response handler, and the one in the second RSA fetch is used inside its network callback. Each of those uses has to follow the rename, or the code won't compile. I also need to check that no field or outer variable named `prefs` is already in scope, especially inside the anonymous classes, where a member of that name would silently shadow the captured local. The constructor parameters of the callback classes keep their own names. Renaming those is a separate, optional clean-up in other files.

Because only local names change, nothing outside these methods has to change. Argument order stays the same for `LoginWithSsoRequestCallback`, `SsoLoginTask`, `RsaKeyCallback` and the link-login callback. I'll still walk each of those long argument lists to confirm the renamed variables stay in their slots, especially `linkIsAgreeProcess` next to `isServiceTypeChangeAble` and `mergeLoginId`.

For verification, a clean compile is the main check. Existing tests should still cover the behaviour. After a successful key response, the three RSA fields should be stored and no second fetch should happen while a key ID exists. After a successful app-list update, the first-run flag should read "false". The visible type should reach the `visibleType` intent extra. The link-login path should pass the value of `getLinkIsAgreeProcess()` through to its callback unchanged. If any of these lacks a test, a small one pinning the stored keys and the forwarded agree flag would make the no-behaviour-change promise checkable.